The swipe-right touch listener, like its swipe-up, tap and long-press siblings, only works when its callback happens to be one particular concrete SDK container class, and it reads touch actions as bare numbers. Any other callback implementation should receive the gesture notification, and the action handling should be readable without a decoding comment.

Today `SwipeRightTouchListener.onTouch` switches on raw action codes 0, 1 and 2, with a comment mapping them to DOWN, UP and MOVE. On a qualifying release it casts `listener` to `InteractViewContainer` before calling `a()`. That cast ties the class to one SDK type. It would fail at runtime for any other implementation of the listener's declared type, which is probably the imported `c_2`.

If that declared type already exposes `a()`, which I still need to confirm, the cast adds nothing. I'll call `listener.a()` directly and drop the import. I'm not narrowing the field to the container, since that would keep the coupling. The numeric cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so the comment can go.

The gesture logic stays as it is. Raw drift over 10 marks a swipe. The converted distance from `a_2.b` must exceed 5. `lastX` must exceed `downX`, and the null check remains. The swipe-up, tap and long-press listeners use the same cast, so they get the same treatment.

A test should pass a plain implementation of the listener type and check three things:
- a rightward swipe calls `a()`;
- a leftward one does not;
- an UP without enough movement returns false.